FAQActivityFragment creates its context-help Handler lazily and guards it with null checks in onDestroyView and showContextHelp. The field should simply always exist, so the fragment's delayed context help is simpler to follow and never depends on whether help was ever scheduled.

Today contextHelpHandler starts null. showContextHelp creates it on first use and then posts a delayed Runnable that calls contextHelper.showContextHelp(). onDestroyView checks for null before calling removeCallbacksAndMessages(null). The lazy creation gains nothing, since a Handler is cheap. It only adds two branches and a mutable field whose state differs depending on whether help was requested. I'll make the field final and set it where it is declared. The no-argument Handler binds to the looper of the thread that builds the fragment. That is probably the main thread, as it is where showContextHelp already creates it.

Then onDestroyView can clear callbacks unconditionally, and showContextHelp posts directly. The edge case is a view destroyed before any help was scheduled. Clearing an empty handler does nothing, so that is fine. A test should confirm that destroying the view cancels pending help, and that destroying it with nothing scheduled does not crash.